The builder interface still returns `UiElementsFactory`, but the factory type in the `unnamed` package is now called `ElementsFactory`. The builder's return type and its doc comment should follow that name so the interface compiles against the renamed type and describes it correctly.

`UIElementsFactoryBuilder` is a fun interface. Its single method, `buildUiElementsFactory`, takes a router, a type, the action listeners, an `isLoading` lambda and a `ScreenUtils` crashlytics parameter, and it returns `UiElementsFactory` from the `unnamed` package. That type is being renamed to `ElementsFactory`, so the import and the return type must change with it. The KDoc also names the old type, so I rewrite it to say "the element factory" rather than naming the type twice.

I am keeping the interface name and the method name `buildUiElementsFactory` as they are. Renaming them would ripple into every implementer and call site, which is more than this rename needs. Other code probably still refers to `UiElementsFactory`, including implementations of this builder, any lambdas written against it, and their callers. Those still need a look and must be updated too. There is no runtime behaviour to test. The check is that the project compiles and that implementers return `ElementsFactory`.